The device detail editor's live status section does not follow the record actually being edited. It decides whether to watch a device, and which one, from a separate device reference rather than from the edited record and its device id. It also relies on an outdated query callable, raw query type and LiveData transform helper instead of the project's current ones. The status view should come from the edited record's device id, show nothing when there is no record, and keep updating as the device row changes. This matters because the editor can otherwise show another device's status or none at all.

Today the status block in DeviceDetailFragment checks `device` for null and reads `device.id` to build the "SELECT * FROM devices WHERE id = ?" query. It uses `SqlQuery`, `DeviceQueryCallable` and `LiveDataTransforms.switchMap`. The record this editor works on is `original`, and its device link is `deviceId`, so the lookup should be keyed on that. A status observer driven by some other reference can miss the device or watch the wrong row. I also want the query and mapping to go through the types the rest of the device code probably uses now: `ResourceHandle` for the acquired statement, `DeviceQueryTask` as the callable handed to `invalidationTracker.createLiveData`, and AndroidX `Transformations.switchMap` for `siteMaps`.

I'm leaving the structure alone. When `original` is null the fragment still observes a bare `MutableLiveData`, which emits nothing unless a value is set. A null `deviceId` is still bound with `bindNull(1)`, and since "id = ?" never matches NULL, no row comes back and nothing is shown. Otherwise the LiveData is still registered on the "devices" table with the same `false` flag and index `0`, so edits to the row re-run the query and reach `StatusObserver`. The `siteMaps` caching on `SetupViewModel2` keeps its create-once behaviour; only the transform helper changes. I'm not wrapping the query in a helper on the DAO. That would mean touching other files, and the existing invalidation-tracker path already does what's needed. I should still check that `DeviceQueryTask` takes the same (dao, query, index) arguments and that `ResourceHandle` offers `acquire` and `bindNull`/bind methods matching the old usage.

Tests should cover four cases. With no `original`, the observer never fires. With an `original` whose `deviceId` is null, the observer gets no device. With a matching row, the observer receives that device, and it receives the device again after the row is updated. `siteMaps` should be built only once across repeated view creation.